When the server's reply to a password change cannot be parsed, the new-password screen fails silently. The error is only logged, and the user sees nothing and is left waiting. It should show the same connection-error message users already see elsewhere, so they know the attempt failed.

In the response handler of InputNewPasswordActicity, the body is parsed into a JSONObject and its "code" is read. Code 0 shows a success toast, closes every tracked screen through ActivityManager.instant.finishAll() and opens login. Any other code goes to ShowServiceMessage. If the body is malformed or has no "code" field, a JSONException is thrown, and the catch block only calls printStackTrace. The user gets no feedback at all, and the explanatory comment says as much.

I'll keep the stack trace for debugging and also show a short toast with R.string.toast_public_connecterror. Reusing that existing string means no new resource is needed and the wording stays consistent. I'll update the comment so it no longer claims the user sees nothing. A test should feed a non-JSON body and a body missing "code", and confirm that the connection-error toast appears and the screen stays open.